When a user turns on Daily Reminders and then denies the notification permission, the switch should stay off. The screen should also explain why, with a message telling them to enable notifications in Android app settings to receive reminders. Today the denial just flips the switch back and says nothing. The UI test harness also has no way to answer a permission request with a denial, so this path cannot be checked.

Our test launcher can only grant permissions. The `allow` helper takes the activity's last requested permission through Robolectric's shadow, grants it, and passes an all-zero results array to `onRequestPermissionsResult`. Zero is granted, so nothing can feed a denial back to the app. I want a `deny` script command, and a method tests can call directly, as `Launcher.Run.answer(activity, false)` does. Rather than copy `allow`, I'll factor out one `answer(activity, granted)` and have `allow` call it with true. On the deny path the shadow permissions must not be granted, and the results array is filled with `PackageManager.PERMISSION_DENIED`. The missing-request check stays shared by both paths.

On the app side, the settings screen's permission callback already resets `reminderEnabled` when the permission is denied. It also needs to launch the not-allowed message, which is probably `NotificationMessageJob`'s last kind (index 3). The test should toggle Daily Reminders, settle, deny, wait for the exact message text, and assert that the switch next to "Daily Reminders" is unchecked.